On the share-app screen, tapping save always shows the "saved" toast, even when writing the card picture to the gallery fails, for example because of missing storage permission. The toast should appear only when the image actually lands in the gallery, so users aren't told a save succeeded when it didn't.

Right now `onSaveClick` calls `saveImage()` and then unconditionally shows `KltToast` with `R.string.me_share_save`. `saveImage` renders `binding.cosBg` to a bitmap and passes it to `MediaStore.Images.Media.insertImage`, but it ignores the return value. That call returns the URI string of the new entry, or null when the insert fails. So the toast is shown regardless of the outcome. I'll capture that return value inside `saveImage` and show the toast there only when it's non-null. I'm choosing this over having `saveImage` return a boolean to `onSaveClick` because the result is only needed for this one message. Either shape would work.

The click tracking in `onSaveClick` stays as it is, firing on every tap. On failure nothing is shown. Adding an error toast would need a new string, and I'm leaving that out of this change. A test should check both cases: the toast appears when the insert yields a URI, and no toast appears when it yields null.